No ads ever appear. The AdMob banner, the MoPub banner and the AdMob interstitial are built, their listeners are attached, and then nothing further happens. The banner also has no size. Ads need to actually load and show again, because the app earns no ad revenue right now.

In the banner helper, the AdMob path creates an AdView and picks AdSize.BANNER into a local, but never applies it to the view. It sets the unit id and the listener, builds an AdRequest with getAdRequest(), and then drops it. The MoPub path sets a BannerAdListener on the MoPubView and stops there. The interstitial helper calls getAdRequest() with the result thrown away. So every ad path is set up but never asked to fetch anything, and the listeners never fire. An AdView with no size also won't load, so applying the size is required as well.

The fix is small. I apply the size with setAdSize before the unit id is set, call adView.loadAd with the request already being built, and call moPubView.loadAd() after the listener is attached. In the interstitial helper I pass the request to admobInterstitial.loadAd inside the existing try. Loading has to come after the listener is set so that no early callback is missed. The other files that probably skip loading in the same way still need a look. A test should confirm that each helper triggers exactly one load request, and that the banner has its size set before loading.